When someone signs in without a role for the current event, the profile set-up wizard opens, but it cannot be completed. Choosing a role always moves to the next page, whatever the role is. The picture page comes after the start-number page. The start-number page does not react to input, linking or saving. The wanted flow is: role first; non-participant roles end the set-up; then the picture page, only when there is no picture; then the start number, always last. Its "finish" closes back to the profile. New users should be able to finish setting up.

Today the set-up's role page offers participant, volunteer and exhibitor toggles. Its continue signal only calls `incrementPageNumber` on the shared set-up view model, whichever role was picked. The pager adapter returns a count of 3 when the profile has no `avatarUrl`, 2 when it has one, and 1 when there is no current event. It then maps position 1 to the start-number page and position 2 to the picture page. So when the picture page appears, it comes last, and its comment agrees with the intended count of 2. On the start-number page, every observer of the view model is an empty lambda: unlink confirmation, input, navigation state, linked state, unlink visibility, unlink trigger and saving. The page shows a title and does nothing else, so the wizard has no working end.

The fix spreads over several files. The pager keeps its counts but puts the start number last: with three pages, position 1 is the picture and position 2 the start number; with two, position 1 is the start number. The role page's toggles become participant, supporter and volunteer. Its button sends the chosen role: a participant goes on to the next page, and another role ends the set-up there. The start-number page needs real observers, so it behaves like the start-number bottom sheet: linking, the connected title, and a button that turns into "finish" and closes the set-up. I also stop the number layout's layout transitions from animating the parent hierarchy, as the sheet does, so the pager around it does not jump. The aliased binding class names on these pages are unclear to me and still need a look so the fields the pages read exist.

I am not rebuilding this as a separate screen. The wizard already lives in the `profileSetup` graph with a shared view model, and the sheet's view model already handles linking. Reusing both keeps one source of truth for the start number.

Edge cases: a profile that already has a picture should skip straight from role to start number. A non-participant role must not reach the start-number page. With no current event, only the role page exists. The role toggles must stay single-select when one is clicked after another. After finishing, the profile may offer its newsletter next, so the test should not assume what the profile shows.

The test signs in a user without event settings or a picture and checks that the set-up opens. It clicks supporter and then participant, checks the button reads "next", and waits for the server role to be PARTICIPANT and the pager to reach page 1. It skips the picture and waits for page 2. It enters 106, which links to a runner still on the course, and waits for the button to read "finish", with the connected title and 106 saved on the server. It then clicks finish and asserts that the `profileSetup` entry is gone while `profile` stays on the back stack.